The Room DAO implementations in the dao package import core types under short, meaningless aliases such as KC2, Uz2, cv0, tC2, DbHandle, DbStatement, InsertAdapter, InsertionAdapter and RdMeta. Anyone reading OrderDao_Impl or its siblings has to go back to the import block to learn that a `tC2` is a connection or a `cv0` is an insert adapter, which makes the bind and read code hard to review. Each file also uses different aliases for the same type. I want these files to use the real type names, with no change to queries, binding or results.

Right now OrderDao_Impl imports androidx.sqlite.SQLiteStatement as KC2, androidx.room.RoomDatabase as Uz2, androidx.room.EntityInsertAdapter as cv0 and androidx.sqlite.SQLiteConnection as tC2. The aliases then show up in the constructor parameter `db`, in the insert adapter's type and its anonymous subclass, in `bind(statement: KC2, ...)`, in the `_stmt` locals in observeByOrderId and selectAllOrders, and in the companion helpers queryAllOrders, selectAllOrders, executeDeleteAll and deleteAllRows. The real types and the aliases are interchangeable, so the file compiles and behaves correctly. The trouble is only readability. The class comments talk about statements, connections and bind indexes, while the signatures use names that say none of that.

There is no conflicting name in the package that forced the aliasing. The sibling DAOs already show this. WeeklyAdBrandDao_Impl imports androidx.room.RoomDatabase plainly and aliases only the statement and adapter. FacetValueDao_Impl copies OrderDao_Impl's alias set exactly, and RecommendedSavingsDao_Impl uses a third set. So I can drop the `as` clause from each import and substitute the real simple name everywhere the alias appears. I don't want to pick one alias and spread it across the package. That would keep the lookup problem and only make it consistent.

The work is mechanical, but it has to be complete. Any alias I miss becomes an unresolved reference, so the compiler catches gaps in the file I'm editing. I also check the other DAO files in the package: FacetValueDao_Impl, RecommendedSavingsDao_Impl, WeeklyAdBrandDao_Impl and probably more. Each of them declares its aliases in its own imports, so none depends on OrderDao_Impl's. I plan to clean them up together so the package reads the same everywhere. In FacetValueDao_Impl that covers the `__db` field, the adapter field, `bind`, and the helpers upsertOn, upsertAllOn, deleteAllOn and observeByNameOn. In RecommendedSavingsDao_Impl it covers the DbExecutor.execute lambda parameter and the `prepare` call site.

I'm deliberately leaving the short method names on the statement and connection alone. That includes `p`, `S`, `F1` and `L1` in OrderDao_Impl and FacetValueDao_Impl. Renaming those could change which function resolves, and it goes beyond a pure type-name cleanup. They still need a separate look. The SQL strings, the nullif(?, 0) on rowId and the OR REPLACE conflict policy stay as they are. So do the bind index order, from 1 for rowId through 26 for promoConditionsMsg, and the fixed read positions 0 to 25 in selectAllOrders. The comments describing them stay accurate as a result.

One edge case is the backticked parameter `` `_connection` `` in deleteAllRows. I keep the backticks and change only the type, because removing them is unrelated to this work. Another is the public constructor signature of OrderDao_Impl. Its parameter type is still androidx.room.RoomDatabase under a different spelling, so the generated database class that constructs it needs no edits.

Because types resolve identically, nothing observable should change. The useful check is the existing DAO tests against an in-memory database. Insert an OrderEntity with rowId 0 and confirm a key is assigned. Insert a clashing row and confirm it replaces the old one. Read back through observeByOrderId and the all-orders query with the expected orderDateTime DESC, rowId DESC ordering. Run deleteAll and confirm the table is empty. If those pass and the module compiles with no remaining alias references, the cleanup is done.